Harvesting a single city from the home screen, by passing a positive city id to HomeActivity.onHarvestButtonClick, does not play its harvest effect through to the end. The result is never shown. The one-city harvest should finish and show its result, the same way harvesting all cities does.

In GLEventHarvest, the state switch handles RN0_HARVEST_ALL by calling updateHarvestAll(). RN0_HARVEST, the state for a single city, has no case of its own. So when the effect starts for one city, nothing probably advances it. The animation stalls, and the confirm step and result screen never appear. The update logic in updateHarvestAll() probably works for any number of cities. The smallest fix is to let RN0_HARVEST fall through to that same case rather than write a second update routine that would have to be kept in step with it. Whether updateHarvestAll assumes anything about "all" that breaks for one city still needs a look.

The test should place the viceroy in city 4 and let an hour pass so production succeeds. It should wait until UserManager reports a city with a successful product, then call onHarvestButtonClick(4). After tapping R.id.submit, it should check that AdminHarvestFragment is reached and that item 2, the food, has risen by 10.